The tuner view's visibility check is named as if it reports whether a note is tuned. In fact it reports whether the auto-tune tab is selected and the fragment is visible. The misleading name makes presenter logic hard to read. Rename it to match what it checks, with no change in behaviour.

In AutoTuneEntryPointFragment, the private isActivityTuned casts the host to TuneActivity, checks isAutoTabSelected, and combines that with isVisible(). The public TunerView method isTunedAndVisible just delegates to it. Nothing here looks at tuning state, yet TunerPresenter gates every UI update on this call: level updates, note detection, direction, cents, hints, onNoteTuned, onAudioFrame, selectString, handleNote and showPlaceholder. A reader would expect "tuned" to mean a string is in tune. I rename the interface method to isTunerVisible, the helper to isAutoTabVisible, and the local variable to autoTabSelected. The logic stays identical, including the cast that throws under another host activity.

The interface change means every TunerView implementation and every presenter call site must switch to the new name in the same change. Test doubles or mocks of TunerView probably need the same update. Tests should still pin down that the presenter skips view updates when the check returns false and performs them when it returns true.